The Company model exposes the screenshot-deletion setting through two getters, getIsDeleteScreenShot() and isDeleteScreenShot(), that read the same field. This duplication is confusing, and Kotlin callers can't rely on a single accessor. Company should keep one getter, and every screen that checks the setting should keep applying FLAG_SECURE exactly as it does today.

Company has two public getters, getIsDeleteScreenShot() and isDeleteScreenShot(). Both return realmGet$isDeleteScreenShot(). Its own doc comments admit that renaming or removing either one affects that one's callers on its own. Having both names for a single field is redundant. It can also make property-style access from Kotlin unclear. I'm keeping isDeleteScreenShot() and deleting getIsDeleteScreenShot(). Then every call site that still uses the old name has to be updated, or the build breaks. That includes QuizPDFActivity, QuizSubmissionActivity, WebViewActivity, SignUp, TodayConfigurationActivity, both kiosk activities and TaskDynamicForm, and probably files I haven't opened yet. The rest of each check stays as it is: the null or empty test, the case-insensitive "1" comparison, and the HONEYCOMB guard where one exists.

TaskDynamicForm also calls getIs_screen_pin() and getIs_lock_task_on_screen_pin() on the form's general settings. Those move to is_screen_pin() and is_lock_task_on_screen_pin(), and the "true" string comparisons stay. I still need to confirm that this general-settings class actually provides those accessors. A test should check that FLAG_SECURE is set only when screenshots are disallowed and the company value equals "1" ignoring case. A null value should leave the window untouched.